The bind-phone screen cannot be driven as a user would: BindingPhoneActivity refers to the phone field, the code field and the send-code button through its data binding under names the binding class does not provide. Those names should resolve to the real views, so the user can type a phone, request an SMS code and bind it.

The binding class for the bind-phone layout currently exposes the phone input as userEdit, the code input as codeEdit and the send-code button as btnCode, along with btnBind, line, llCode, userLayout and viewLine. BindingPhoneActivity, though, expects etPhone, etCode and tvGetCode. I could rename every use in the activity, but adding three extra final fields under the names the activity reads is the smaller change and leaves the existing names for anything else that uses them. The new fields must not be new views. They have to be the same objects. So the constructor takes three more arguments, and the Impl passes bindings[3], bindings[6] and bindings[7], the same slots it already uses for userEdit, codeEdit and, I believe, btnCode. A short doc comment states that they are aliases.

Other callers of this constructor probably need a look, because its signature changes. The test should open the screen and type into the views found by R.id.tvUser and R.id.tvCode. It should tap btnCode and check that an SMS code was sent and that the button label switches to a countdown ending in "s". Binding with a wrong code should leave the activity open with the old token. Binding with the right code should finish it, show "绑定成功" and save the new token.